The action bar code in SOSMainActivity calls methods by single-letter names such as a, b, c, d and e. Nobody can tell from reading it which flag each call turns on or off, or whether a title or a custom view is being set. These calls should use the readable support-library ActionBar method names, and the screen should behave the same as before. This makes the activity maintainable and keeps it consistent with the other activities being cleaned up the same way.

Today SOSMainActivity sets up its action bar through calls like getSupportActionBar().a(...), e(false), b(false), c(true) and d(true). The overloads of a are the worst, because a single name covers a String title, a resource-id title, a null custom View and a boolean. In ParkingActivity and UserReportedIncidentsActivity the same calls are being mapped to names. Going by that mapping, e is setDisplayShowCustomEnabled, b with a boolean is setDisplayShowHomeEnabled, c is setDisplayHomeAsUpEnabled, d is setDisplayShowTitleEnabled, and a takes the meaning of its argument type: setDisplayUseLogoEnabled for a boolean, setCustomView for a View, and setTitle for a String or an int. I apply that same mapping here so all three activities read the same way.

I keep every argument and the call order exactly as they are. I also keep the odd bare getSupportActionBar() statement with its unused result, so behaviour cannot drift. Each a(...) call has to be matched by its argument type: the title from getResources().getString, the popped titleStack string in the back handling, R.string.sos_title, (View) null and false. The only thing that can go wrong is a mismatched overload. The project compiling against the real support ActionBar API, with the same titles showing on entry and on back navigation, pins that down.